The skill list row no longer builds against the current common library. The library's list-item contract now hands each row its data object directly, network callbacks now deliver the result as an Object, responses are parsed from text, and the avatar image listener no longer takes a leading argument. The skill row still uses the older forms. I want it brought in line so the app compiles again, with the row behaving as it does today: avatar loading, the praise count going up after server success, and a hint shown when the server reports failure.

Today the skill row's updateView takes a list and a ShowObject wrapper and pulls the real item out of item._obj, treating a null wrapper as a null item. The avatar listener is built with a leading null before the photo URL, view and size. The praise callback's onSuccess receives a byte array, wraps it in a JsonResponseEx, and on failure shows getHintMessage. The collection row and several other adapters are being moved off these same forms, so this file probably just needs to follow the library's current signatures rather than get any redesign.

The fix is a signature migration. updateView becomes updateView(Object info), and the existing null check on info carries over, so a null item still leaves the row untouched. That lets me drop the ShowObject and List imports. The avatar listener loses its leading null and keeps the URL, image view and both size arguments. Here w is 0, so setCircleInfo gets 0 as before, which I keep as it is. In the praise callback, onSuccess takes an Object, and I build the JsonResponseEx from ret.toString(). The failure branch switches to getErrorDes, which I take to be the library's current name for the server message. I could cast ret to String instead, but toString matches how the other adapters are handled and doesn't assume a concrete type.

The one new risk is ret being null. toString would then throw where the old byte-array constructor might not have, so I need to check whether the network layer can call onSuccess with a null result. Tests should cover a few things. Binding a null item changes nothing. A successful praise response raises _praiseNum on the object and the displayed count, so a later rebind shows the new value. A failed response leaves the count alone and shows the error description.